In the collection view's query area, the row with Sort, Skip, Limit and the action buttons does not fit the form's column grid. The last button (Cancel) wraps onto a row of its own instead of sitting next to Explain, which looks broken and wastes vertical space. All controls on that row should line up on one row. The Query and Projection fields, the results/search split area and the message label should still stretch across the full width.

The control composite uses a GridLayout with 10 columns. Query and Projection call field with a span of 9, so a label plus its text fills one row. Sort spans 3, and Skip and Limit span 1 each. Assuming field adds a label cell before the text, that is 8 cells before the buttons. Explain and Cancel come next, and there is probably one more button just before Explain. That makes about 11 cells against 10 columns, so GridLayout pushes the last button, Cancel, to a new row. The cause is simply that the row needs more cells than the grid has columns.

I want to increase the column count to 11 instead of shrinking the Sort span or moving a button. Sort keeps its width, and the row stays in its intended order. Every full-width element depends on the column count, so it all has to move together. Query and Projection go from a span of 9 to 10, and the sash and the message label go from a span of 10 to 11. If I miss any of these, that element stops spanning the full width or pushes layout cells out of line. I should check that nothing else in the class hardcodes the old count. A check should confirm that Cancel sits on the same row as Explain, and that the text fields, sash and message label each still fill the whole width.